Several spots in ViewAdapter still use bare numeric literals where Android framework constants exist. These are the -2 passed twice to the ViewGroup.LayoutParams constructor, the 0 passed as the SharedPreferences mode, and the 1 compared against the layout direction. Readers have to decode these values or rely on side comments. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

Three places use raw literals. getLayoutParams builds a ViewGroup.LayoutParams with -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. The flag-preferences lookup calls getSharedPreferences("google_ads_flags", 0). The swipe-dismiss branch decides isRtl by checking whether ViewCompat.getLayoutDirection(ag) equals 1. Each literal matches a framework constant exactly: ViewGroup.LayoutParams.WRAP_CONTENT is -2, Context.MODE_PRIVATE is 0, and View.LAYOUT_DIRECTION_RTL is 1. Substituting the constants keeps the same compiled values while stating what each number means.

Once the constant speaks for itself, the WRAP_CONTENT comment is redundant, so I drop it. I leave the comments around the preferences lookup and the swipe direction in place because they describe behavior beyond the literal. I need to confirm that View and Context are already imported; probably they are, since Context is used in the lookup. There is no new behavior to test. Existing checks that the layout params wrap content, that flags come from private preferences, and that RTL swipes slide the view left should keep passing unchanged.